Several UI pieces are declared to hold an opaque, unclear type called `F3.b_2`, even though what they actually receive is the application's dependency container. Among them are the checkout address content, the address list, the cart coupon and the product click handlers. Their fields and constructors should name the container type directly. That makes the code readable and lets the compiler check what gets passed in.

Right now `CheckoutAddressContent` keeps an `addressActions` field typed as `F3.b_2`. It takes that value as a constructor parameter and copies it into a local, `addressActionsValue`, when it composes. The name `F3.b_2` says nothing about what the object is. Probably callers hand in the app container, so the type is just an unhelpful alias. I want the field, the constructor parameter and that local to use `market.mardomi.app.AppContainer` instead.

Changing only this class would leave the type mismatched wherever the container gets passed along. So I'm making the same retyping in the sibling classes that take it: `AddressListContent`, `LaunchOnToggle`, `PlaceOrderAction`, `ProductClickHandler`, `ProductAddAction`, `NewTicketFormContent`, `CartCouponContent` and `ShoppingListRowContent`. The field names stay the same (`addressActions`, `$model`, `mutex`, `api`, `$cart` and so on), even where they are misleading, so that behaviour and the other lambdas are untouched. I'm not renaming them or adding an interface, which keeps the change to types only. I still need to check the call sites that construct these classes, and any downstream classes such as `ShoppingListRowTrailing`, so that they compile with the new type. A build passing, with the checkout address screen behaving as before, is the real check.